The intended-client list has a call icon on each row that starts a call-back to the client, but the code wires it through a callback called "delete", with a "删除" doc comment and comments in the screen that talk about the "delete callback". Anyone reading or extending this screen is led to think tapping the icon removes a client, which it does not. The callback's naming and documentation should describe what it does, a call-back (回拨), and follow normal Java type naming. Tapping the icon must behave exactly as it does today on every filter chip.

Today the adapter's row click handler calls mOnItemDeleteListener.onDeleteClick(v, position) inside a try/catch that swallows any exception. So with no listener registered the tap does nothing, and a failure inside the listener is silently dropped. The interface is onItemDeleteListener, with a lowercase first letter, and its doc header reads "删除" even though the class Javadoc says the call icon is what feeds it. In the activity, every place that builds a new IntentClientAdapter registers one of these listeners. The filtered lists mWulist, mYoulist, mHeYoulist, mFourlist and mFivelist each forward to BackCall with their own list and the tapped index. The main load path registers one whose body reads the mBlacklist field at tap time. Nothing here deletes anything; the name is just wrong.

The problem is only about meaning. The name tells readers the wrong action, and the type name breaks the usual capitalised convention. I want the interface, its single method, the field holding it and the setter to say "call-back". I'll use the HuiBo wording that matches the 回拨 comment and the row's purpose: OnItemHuiBoListener with onHuiBoClick, held in mOnItemHuiBoListener and set through setOnItemHuiBoClickListener. The doc header changes to 回拨, and the class Javadoc and the activity comments that say "delete callback" change to "call-back callback". That phrase is a little clumsy, but it is unambiguous.

I could keep the old interface as a deprecated alias, or add a new name next to the old one, so that no caller has to change at once. That buys nothing here. The adapter is a small screen-specific class, and the callers I know of are the six registrations in this activity. Two names for one callback would bring back the confusion I'm removing. I also considered a generic action-listener name, but the row has a single clickable action and a specific name reads better. So I'm doing a straight rename, and I still need to search the project for any other user of the adapter or the old interface name, since anything left over will fail to compile.

Behaviour has to stay the same. The adapter still holds just one callback, and a later set still replaces the earlier one. The click still runs inside the same try/catch, so the missing-listener and throwing-listener cases act as before. The activity still creates a fresh adapter and registers a fresh anonymous listener on each reload or chip change, so the index passed in keeps referring to the list that adapter shows. The one subtle case is the main load path. It reads mBlacklist when the tap happens rather than capturing a local. The comments explain why this stays aligned, because mBlacklist is assigned just before the handler binds it. I'm leaving that body alone and only changing the method signature around it.

Alongside the adapter and the activity, the comment in the JSON parsing block that says the list is bound "to the delete callback" needs updating, and so does the one above the mWulist registration about the filtered list. Left alone, they would describe a callback that no longer exists under that name.

For tests, the rename itself is mostly checked by compiling. The behaviour worth pinning down is that tapping the call icon on a row, under the default load and under each filter chip, reaches BackCall with the list that screen shows and the tapped row's index. A tap with no listener registered should still do nothing and not crash.